The mask-campaign web view activity still goes through the old AppConfig and AppContext helpers. Those are being retired in favour of AppPreferences and AppUtils. The activity should read the campaign state and user id from preferences, and open the Douyin link through the current utilities.

It also fetches the user property record synchronously while the screen is being created. That lookup should no longer block creation, and its result should be ignored once the screen is gone. Behaviour should not change: when the campaign state is 1, the user's kouzhao_activity_state is still set to 100 and reported.

Today onCreate reads the campaign flag with AppConfig.getActivityStatus() and the user id with AppContext.getUserId(this). It also calls GreenDaoUtils.queryUserPropertyBean() directly and uses the result straight away. If the state is 1, it sets kouzhao_activity_state to 100 and pushes it as a user property. The JS bridge's showDouyin calls AppContext.openAppOrUrl. AppPreferences and AppUtils are already used elsewhere, so I can switch this activity to getShareMaskActivity, getUserId and AppUtils.openUrl with AppUtils.getContext. I assume these are straight renames, but I still need to confirm that getShareMaskActivity reads the same stored value as the old status call.

The property query now takes the activity's lifecycle and a callback, so it is asynchronous and probably tied to that lifecycle. I'll assign mUserPropertyBean and run the state-1 check inside the callback. The callback returns null to satisfy its Kotlin-style function type. I'll keep the user-id lookup and the ANDROID_ID fallback outside the callback, since neither depends on the bean.

The main edge case is ordering. mUserPropertyBean is now null until the callback runs, so any other use of it in this activity, such as in the JS interface or in later setup, needs a look for a possible null dereference. I would rather scope the state-1 handling to the callback than block on the query again. I'm not sure whether the lookup can return a null bean, for example on a first run, so the callback should check for that before calling the setter.

A test should pin down three things. With state 1, once the query delivers, kouzhao_activity_state becomes 100 and the event fires. With any other state, nothing is set. If the activity is destroyed before the query completes, the callback should not touch the activity.